In NewsListFragment2, loadPage and loadSubSection hold the request they build in a local called "res". That reads like "response" or "resource", which misleads anyone working on the request/response paging flow. Rename the local so it plainly says it is a request. Behaviour must stay exactly the same.

Right now loadPage asks createPageRequest for page + 1, since requests are 1-based and page indexes are 0-based. If the result isn't null, it sets the page index and gives page 0 NORMAL priority. For a refresh it sets mode 1, then passes the request to addRequest and returns it. loadSubSection does a smaller version of this with createSectionRequest when subSectionUrl is not empty. Both methods call the object "res". Nearby there is onPageLoaded and retryRequest, which deal with responses, so the short name is easy to read as the response itself. I'm renaming the local to "request" in both methods so the same name is used everywhere.

This is a pure local rename. The null checks, setPageIndex, setPriority, setMode(1), addRequest and the returned value all stay the same. The name "request" does not collide with any field or parameter inside these method bodies, and the comments do not use the old name. Nothing outside the file needs changing. Existing paging and refresh tests should pass unchanged; no new test is needed.